The dialog click dispatcher still calls the evaluation dialog and the location permission helper through old or unclear names. Those calls need to match the renamed dialog method and the standard AppCompatActivity type so the project builds and the click behaviour stays the same.

Two branches of DialogClickDispatcher's switch are affected. In case 2 the dispatcher casts the target to CallEvaluateDialog and calls selectEvaluation(3). That dialog's handler is being renamed to onEvaluate, and PageClickDispatcher, the sibling dispatcher, gets the same update for its own call with 2. So I keep the argument 3 and change only the method name. In case 6 the NearbyFragment's getActivity() is cast to a type with the unclear name androidx.appcompat.app.c_2 before it is passed to PermissionHelper.requestLocation with a ListenerAdapter(nearbyFragment, 10). The correct type there is AppCompatActivity. I still need to check that requestLocation's parameter is declared with that type, because otherwise the cast and the signature won't agree.

I am not changing behaviour. Every other case, the unused locals and the early returns stay as they are. A test should pin down two things. A case-2 click should reach the evaluation handler with 3. A case-6 click should request location using the fragment's hosting activity and a listener built with code 10.